When a password reset submission is cancelled, for example because the user leaves the screen, submitPasswordReset treats the cancellation as an ordinary failure. It reports the error, or quietly returns false, instead of letting the cancellation propagate. Cancellation should be honored, with normal error handling kept for real failures.

In submitPasswordReset, the network call is wrapped in runCatching. Its getOrElse handler sends whatever it catches to ErrorReporter and rethrows a generic "Something went wrong" Throwable. The outer runCatching then collapses every failure into false through getOrDefault. Because runCatching catches all Throwables, a CancellationException from a cancelled coroutine gets logged as a spurious error, converted into a different exception, and finally swallowed as false. That breaks structured concurrency: the caller's scope never sees the cancellation, and work after this call may keep running.

I'll keep the runCatching shape rather than restructure it into try/catch. In both handlers I check for CancellationException first and rethrow it. The outer getOrDefault becomes a getOrElse that rethrows cancellation and returns false otherwise. Other errors are still reported and mapped as before. A test should cancel the calling job mid-request and assert that cancellation propagates, that nothing reaches ErrorReporter, and that a genuine failure still yields false.